The rank list adapter keeps a field and setter named as if they were about highlighting a row. In fact the value is the server's total count, and it decides whether an end-of-list row is appended. The name misleads anyone reading the adapter or the callback that feeds it. The naming should say what the value means, and behaviour must stay exactly as it is.

Right now RankAdapter stores the server total in highlightPosition. getItemCount returns videos.size() + 1, plus one more when videos.size() equals that value. isLastPosition treats a row as the end layout only when it is the final row and equals highlightPosition + 1. The Javadoc on the field already says the end layout appears only while the list size equals the server total. Nothing about it highlights anything. So I'm renaming the field and setter to endPosition / setEndPosition. I considered leaving the name and adding more comments, but the comment is already there and the name still contradicts it. A rename is the honest fix.

The only caller I know of is RankSecondCallback.onSuccess, which passes responseResult.getTotal(). It has to switch to setEndPosition in the same change or the build breaks. Other references to the old setter probably don't exist, but I'll search the project to be sure. The comment in isLastPosition that mentions setHighlightPosition(5) also needs updating. Logic stays identical, including the default of 0 before any page loads. A test should still pin the current counts: with 5 videos and the value set to 5, there are 7 rows and row 6 is the end layout. With a different total, there are 6 rows, and no end row unless the total is one less than the list size.